On the ticket details screen, setting or removing a ticket's automatic cash-out gives the user no visible outcome: the screen neither reacts to success nor shows an error. Loading a ticket's details also never hands the loaded ticket to the screen's "send event" handling. Both problems leave the screen silent at exactly the moments the user is waiting for confirmation. The screen should react once to each completed cash-out action, show failures, and receive the shown ticket as soon as its details load successfully. Loading states and empty values should not trigger these reactions.

Today the view model exposes shouldSendEvent as a Boolean live data, shouldCallBetAction as Any?, canceledTicketId as String? and goToHome as Boolean?. The details fragment subscribes to canceledTicketId, goToHome and shouldCallBetAction through observeNotNull, which expects a live data of nullable Result. It passes the data of a loaded Result.Success to one callback and an AppError from a Result.ErrorResult to the other. The types the fragment needs and the types the view model declares do not match. The view model also never feeds those fields. cashOutTicket and removeAutoCashValue wrap the use-case result in a DataState and post it to cashOutState. The ticket details fetch posts to ticketDetails and ticketState but never to shouldSendEvent. That is why the screen stays silent.

I will retype the four fields to what the fragment consumes. shouldSendEvent becomes a live data of TicketUI?, and the other three become Result<Any?>? holders. cashOutTicket will post the addAutoCashOut result straight to goToHome, and removeAutoCashValue will post the deleteAutoCashOut result to canceledTicketId, both without the DataState wrapper. The use cases return a more specific Result, so I cast to Result<Any?> and suppress the unchecked-cast warning on those two functions. Another option is to keep cashOutState and have the fragment observe it, but the fragment already has its success and error handlers wired to canceledTicketId and goToHome. Matching that wiring is the smaller move. I will also put a short comment on the fields saying what each one carries, because their names do not describe their contents.

In the details fetch, I will compute the result once and post a fresh DataState of it to ticketDetails and ticketState, as before. When the result is a Result.Success, I will also post its data, cast to TicketUI?, to shouldSendEvent. The earlier loading Success goes only to ticketDetails, so shouldSendEvent never sees a loading value. A Success with null data still posts null, and observeLiveData hands null through, so that handler has to cope with it. On the observeNotNull side, null values and loading states are skipped. An ErrorResult whose error is not an AppError is dropped silently, and I accept that.

I still need to check whether anything else reads cashOutState and whether a producer elsewhere posts into shouldCallBetAction, since its type changes. The fragment's callback class is being renamed at the same time, so its registrations move with it. A test should show four things. Setting the cash-out delivers a Result to goToHome. Removing it delivers one to canceledTicketId. A successful details load posts the TicketUI to shouldSendEvent. A failed load posts nothing there.